The Room DAO implementations in the matrices and velleDor packages do not build against the androidx Room and SQLite APIs. MatricesAssortmentDao_Impl and its siblings type their statements as app.sql.SqliteStatement, a class that Room's adapters and shared statements neither pass in nor return. As a result the bind overrides in the insertion, update and deletion adapters and the shared clear-all statement fail to compile. These DAOs need to use the statement type that Room actually works with, so the database layer compiles and the DAOs behave as Room expects. Binding order, null handling and clear-all behaviour must stay exactly as they are.

Right now MatricesAssortmentDao_Impl imports app.sql.SqliteStatement and uses it in two places. One is the bind override of each EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The other is the local that holds the result of __preparedStmtOfClearAll.acquire(). Room's adapters declare bind against androidx.sqlite.db.SupportSQLiteStatement, and SharedSQLiteStatement.acquire() returns that type. So the overrides do not match their supertypes and the assignment is mistyped. The sibling DAOs (MatricesDao_Impl, RetailTaskAttachmentDao_Impl, RetailTaskActionQuestionResultDao_Impl) have the same problem, and MatricesDao_Impl and RetailTaskActionQuestionResultDao_Impl also carry stray imports such as functions.Unit and assorted helpers that do not fit Room either.

The narrow fix is to swap the parameter and local types to SupportSQLiteStatement and drop the app.sql import. I could try to adapt or wrap the foreign statement type, but nothing in the code depends on it beyond these signatures. The body of every bind only calls bindNull and the typed bind methods on numbered parameters, so a wrapper would add indirection and buy nothing. I'm also adding the standard androidx import block to each DAO: SupportSQLiteQuery, the androidx.room.util helpers, ArrayMap, kotlin.Unit, Set and Iterator. That keeps these files uniform with the others in the same change. Some of those imports are probably unused in this file, which is harmless for compilation.

The bind bodies themselves stay untouched. Parameter indexes still follow the column order in the SQL text. A null uuid still binds NULL at index 1, and in the delete and update adapters that means `uuid = NULL` matches no row. The clear-all path keeps its shape: assertNotSuspendingTransaction, acquire outside the transaction, begin, execute, and release in the outer finally so the statement goes back to the pool even on failure. Only the declared type of _stmt changes.

Every DAO in the same packages that still references the old statement type needs the same treatment. I'll search the project for remaining app.sql.SqliteStatement uses, because other files probably carry it too. For tests, I'd have a Room in-memory database run insert, update, delete and clearAll for RoomMatrixAssortment. The tests should check that columns land in the right order, that a null uuid deletes nothing, and that clearAll empties the table and leaves the shared statement reusable on a second call.